Several activities gate the runtime storage-permission request and the PDF display path on a bare API level number, 23, scattered across the code. This is hard to read and easy to get wrong. These checks should name the Android version they mean, with identical behaviour on every device.

In IRSTransmitActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is in the result handler for "Successfull TAX2290_PDF", where both branches call showPdf anyway. The other is on view_pdf_button, where API 23 and above go to requestStoragePermission and older versions set nMode to "TAX2290_PDF" and download directly. SummaryTaxReturn and HomeActivity use the same literal for the same split. I'm replacing each literal with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so no branch changes for any device.

I'm not collapsing the redundant showPdf branches. That would be a behaviour-neutral cleanup, but it is a separate change from making the version explicit. I'll check the remaining activities for the same literal so the convention is consistent. A test only needs to confirm that permission requests still happen on M and above, and that the direct download path still runs below M.